The second parameter of `updateVehicleType` in `CarListItemAdapter` is misspelled "vehcileTypePosition". The typo shows up in the signature and in IDE hints, and it makes the method harder to read and search. Spell it correctly without changing what the method does.

Right now `updateVehicleType` takes a service type position and a vehicle type position. It stores the second one in `positionForTapToChange`. It then looks up the `ServiceType` from `VehicleFilter.getServiceTypes()` and the `VehicleType` from that service type's array. It passes both to the fragment's `updateLabel` and calls `notifyDataSetChanged`. The only problem is the parameter name "vehcileTypePosition", which doesn't match the "vehicle" spelling used elsewhere, such as the local `vehicleType`.

The fix is to rename the parameter and its two uses inside the method. Java parameter names don't affect callers, so no call sites need to change. A whole-project rename isn't worth it. It might be worth searching the project for the same misspelling, but that is a separate check. Behaviour is unchanged, including the out-of-range throws the doc comment describes, so no new test is needed beyond confirming the project still compiles.